Marking an in-stock product as out of stock sometimes removes the wrong row, or none at all, when the list has changed or scrolled before the server answers. The product the user tapped should be the one that disappears. Also, the verbose log should not contain the full request URL.

Today the success branch of the out-of-stock request calls delete(getPosition()). The holder's position comes from the moment the callback runs, not the moment of the tap. The request is asynchronous, so by then the row can be recycled to show another product or shifted by earlier deletions or refreshes. The wrong item then gets removed, or the index is stale. I already hold the product in `current`, which the Toast uses, so I look it up with data.indexOf(current) and delete at that index. If it returns -1, because a refresh cleared the list, I skip the delete. I keep the Toast, since the server did act. indexOf probably relies on object identity unless the model overrides equals; that still needs a look.

The log line also prints request_url with all its query parameters. The fragments now log only the path, and I do the same here with builder.build().getPath(). The request itself still uses the full URL. A test should tap a row, insert or remove items before the response arrives, and check that the tapped product is the one removed. It should also check that a response arriving after the list is cleared does not crash.